ApiTask has two success hooks, onSuccess and onResult, and both are called one after the other when the error code is "0". Subclasses pick either hook with no rule, so the success path is confusing and easy to split. We want a single success callback that every task uses.

Right now ApiTask.run checks data.getErrorCode() against "0". On a match it calls onSuccess and then onResult. Both are empty base methods. Most of the app's tasks override onResult: ProductListActivity's refresh and load-more tasks, PayActivity, PaymentActivity, ProductDetailsActivity, ProductDetailsActivityV2 and ProductCommentFragment. Having two names for one event invites a subclass to override both and handle the response twice. It also makes the class doc read "onSuccess/onResult".

I'm keeping onSuccess and dropping onResult, not the other way around. onSuccess pairs with onError, and it is the hook the dispatcher calls first. So I delete onResult from ApiTask and its call in run, and rename every override to onSuccess. That includes the comment in ProductListActivity's createRequest about page advancing to 2, and the one in ProductDetailsActivityV2's updateBuyButton. Any override still named onResult with @Override will fail to compile, which helps catch ones I miss. Other subclasses in the project still need a search.

A test should pin down that a "0" response reaches onSuccess exactly once. For ProductListActivity, a refresh should still clear the list, reset to page 1 and leave page at 2. Load-more should still append and increment page.